The Group__BNODK21B__sid1__Group78 class and its sibling group classes reach shared cache constants through several differently named holders: a lowercase Cache.extFuncs and Cache.pageFieldKeys here, and a Cache.ExtFunTypes holder in the BKOSA groups. That duplication makes the constants hard to find and keeps several copies of the same values in step by hand. The group classes should all use one consolidated set of cached types, action arrays and field keys. The forms must behave exactly as before: the same GetSaldobalansList and balance lookups, the same empty else branches, and the same sub-fields.

Today this group builds its expressions from members of Cache.extFuncs and Cache.pageFieldKeys. GetSaldobalansList gets saldobalansListType and saldobalansListArgs. The balance lookup further down gets saldoFromKontoArgs. Every ExprIf that has nothing to do in its else branch wraps emptyActions in an ActionList. The constructor passes currencyField2 and bitBtnField2 as the keys for the Field__CurrencyWithAccountList and Field__StandardBitBtn sub-nodes. Groups 77 and 79 are copies of this one with attribute numbers and key suffixes shifted. The BKOSA groups reach the same kinds of values through Cache.ExtFunTypes and a capitalised Cache.PageFieldKeys.

The cause is that each set of generated classes grew its own cache holder. The shared pool is moving to Cache.AccountingReportStrings for type and argument descriptors and Cache.PageFieldKeys for action arrays and field keys. I am switching every reference here to those holders instead of keeping the old holders as aliases. Aliases would leave two names for one value, and that is the problem I am removing.

The mapping is mechanical. saldobalansListType becomes FlagTupleType and saldobalansListArgs becomes FlagArrayType. saldoFromKontoArgs becomes CodeIntArrayType. emptyActions becomes exprArr18. The per-group currency and button keys become fieldKey40.

The names in the new holders are generic, so I still need to confirm a few values match:
- exprArr18 should be an empty Expr array, so the else branches stay no-ops.
- FlagTupleType and FlagArrayType should describe the same three-element result and four arguments the old saldobalans descriptors did. The result is read as locals 0, 1 and 2, and the call passes attr[953] plus three int 1s.
- CodeIntArrayType should match the old two-argument lookup signature.

The field keys need a closer look than the others. Previously each group passed distinct keys for its currency field and its button. Now both sub-nodes in 77, 78 and 79 all use fieldKey40. I still need to check what these key arguments are used for. If field lookup, layout or naming relies on them being distinct per sub-node or per group, sharing one key would change behaviour. The old per-group constants are probably value-equal, but I have not confirmed that. The attribute indices, observers and setExpr calls stay as they are.

The same substitution has to happen in Group77, Group79, the BKOSA groups and the remaining generated groups. The BKOSA constructor's currencyWithAccountField3 and currencyWithAccountField4 references need the same treatment. Once nothing refers to the old holders, they can go. A test should construct Group78 and check several things:
- The GetSaldobalansList call carries the same type descriptors as before.
- Every else-branch ActionList is empty.
- Both sub-nodes are created with attribute numbers 949 and 958 and resolve to the expected field keys.
- A fetch still clears 952 to 0 and caches the balance in 955.